Many tweened animations play wrong. In the narrator view, the highlight glow, the "tap to continue" pulse and the highlight scale pulses do not rise and fall; their two opposing tweens on the same property fight each other. The continue arrow bobs first and only then fades, when it should do both at once. The dimming of the image, name plate and highlight is staggered instead of simultaneous. The text box grow-and-settle runs its steps together. Similar problems affect skill effects, screen shake, the tutorial pointer and the home scene flicker. Each timeline should order its steps as its comments describe.

Right now the narrator view builds most of its looping animations with Timeline.createParallel and pushes two tweens onto them that drive the same target and tween type in opposite directions. Examples are glowTimeline taking highlight alpha to 0.5 and then to 1.0, tapAnimationTimeline doing the same on tapToContinueContent, and the small and big scale timelines. In a parallel container both tweens start at time zero, so they overwrite each other every frame and there is no pulse. The opposite mistake shows up where the comments say things happen together. arrowTimeline is a sequence of arrowYTimeline and arrowAlphaTimeline, but the comment says the Y and alpha swings run the same 1.05 spans side by side. The dim-out timeline is a sequence, yet its comment says "All tweens start together".

The comments give the intended structure, so I treat them as the spec. The comment on singleTransition adds 0.25 + 0.07 = 0.32, which is a sequential sum, so that container must be a sequence. The bottom fade comment says the 0.15 value comes before the 0.1 shrink, which is also ordering. The pattern across the file is that the two factory calls are consistently swapped. The inner timelines that hold the "there and back" pairs need to be sequences. The containers that combine independent tracks need to be parallel.

I could keep the current container types and work around them, for example by adding per-tween delays inside a parallel timeline to fake ordering. That duplicates durations in two places and breaks as soon as someone edits one of them. Picking the correct container is the honest fix, and it matches what every comment already claims. For wrappers that hold a single child, such as bgTween, t, bottomFadeOut and arrowEntranceTimeline, sequence and parallel behave the same. I still flip them so the whole file reads the same way and nobody copies the inverted idiom again.

This is not local to one file. The same inversion appears in RuneScreen's shake, in several skills (the Sojourner Sorceress meteor, both Unicorgi skills, the Banshee scream delay, both Deep Dragon skills, Gold Colossus jump), in TutorialPointer and in HomeSceneView's lava flicker. Several of these use pushPause followed by a callback. In a parallel container that pause does nothing, so the callback fires immediately. Those need to become sequences. UnicorgiSkill2 is the mirror case. Its outer timeline holds the x and y bounce tracks, which must be parallel, and each axis track must be a sequence. GoldColossusJump nests its blocks, so the outer timeline becomes a sequence with parallel inner blocks. Its closing call uses a method named s(), which is unclear, and I replace it with end() so each nested block is closed properly. Other callers should get the same audit.

On edge cases, arrowTimeline repeats with -1. Once it is parallel, both children last 2 × 1.05, so each loop stays aligned, and the 2.6 delay still matches the entrance tween's 2.6 delay. bgTween keeps its 0.4 delay and its repeat. The glow loop becomes 5.0 long per cycle. I also need to confirm where scaleSmallTimeline and scaleBigTimeline get added to the manager, so the fix actually takes effect for them.

A test should pin durations and ordering rather than visuals. The glow timeline should last 5.0. The arrow loop body should last 2.1, not 4.2. singleTransition should total 0.32. The dim-out timeline should finish in 0.2. For the skill timelines, a pushPause followed by a callback should fire the callback only after the pause has elapsed.